The taxi home presenter uses several names that don't say what they mean, and that makes the code harder to follow. The open-city list local uses snake_case, unlike the rest of the code. The error handlers for the saved origin and destination are called as though they were about device location or position. The countdown parameter is called a count, but it actually holds the seconds already elapsed. I'd like these renamed so each name matches its role and the usual Java naming style. Behavior should stay exactly the same.

In the first subscribe, the presenter reads "LaunchActivity#OPEN_CITY_LIST" from the cache into a local named open_cityList. Every other local in the class is camelCase, so I'll rename it openCityList. After that, it subscribes to addressRepository.getOrigin() with onLocationError as the error handler and to getDestination() with onPositionError. Both handlers call handleError with R.string.locate_error and the view. They have the same body, and their names don't say which stream they serve. Someone reading onPositionError next to the destination subscription would probably guess it has to do with GPS position. I'll rename them onOriginError and onDestinationError so each one matches its repository call.

I'm keeping the two methods separate instead of folding them into one shared handler. Callers may later want different messages for a failed origin and a failed destination, and two named methods make that easy. The list above them also already has a separate handler that uses the same string. Since both methods are final and package-private, I still need to search the project for onLocationError and onPositionError, most likely in tests in the same package. Any references there have to be renamed together with the methods, or the build will break.

showCountdown(int count, Long tick) shows tick plus count. Its javadoc already says the value counts up from the seconds already elapsed, with the example of 120 elapsed plus tick 5 showing 125. The name count points the other way, toward a countdown limit, so I'll rename it elapsed and leave the arithmetic alone. None of these renames changes any logic. The cache key, the TAXI type check, the schedulers and the error string all stay as they are. Existing tests should pass without changes apart from the renamed references. A useful test would confirm that an origin error and a destination error each still reach handleError with R.string.locate_error, and that showCountdown(120, 5L) still shows 125.